The getters on DeployAppArchive that rebuild an absolute path from its stored path and name, getSourceFile and getDeploymentPlanFile, throw a NullPointerException when the name was never set. They should return null instead, so an unconfigured action can be read without failing.

Right now getSourceFile and getDeploymentPlanFile both build a File from the stored path and name and return its absolute path. The File(String, String) constructor tolerates a null parent and resolves the name against the working directory. A null child makes it throw NullPointerException, so it fails whenever the name is unset. The javadoc only notes the null name without warning about the throw. The same pattern exists in other actions, such as FileAction, SpeedFolder, InstallFromManifest and the three client-ZIP getters in PowerUpdateClient, so I am fixing them all the same way.

I guard on the name alone. A null path with a real name is still valid and should keep resolving against the working directory. Replacing a null name with an empty string would quietly return the directory itself, which looks like a real value, so returning null is the more honest way to say "not set." Callers of these getters probably need a look to confirm they handle null. Tests should check three cases: a null name returns null, a null path with a name resolves against the working directory, and a set path and name join correctly.